Across the start-up flow, the ConsentHelper instance is referred to as "cache": as the field in ConsentFetchCallback and its sibling callbacks, and as locals in StartFragment. The object is not a cache. It requests consent updates, creates consent forms, stores the privacy-policy version, checks expiry and saves dates. The misleading name makes this code harder to read and review, and invites wrong assumptions about what the object does. It should carry a name that matches its type and role, used consistently everywhere it is passed or stored, with no change in behaviour.

Right now ConsentFetchCallback keeps the ConsentHelper it is given in a public final field named "cache" and uses it for everything. It calls requestConsentUpdate with the pub_id string. It calls setPrivacyPolicyVersion with 2 for NON_PERSONALIZED and 1 for PERSONALIZED. In the default case it calls createConsentForm, and that form's listener stores the chosen version. None of these calls are caching, so the name misleads the reader about what the object does.

The cause is only naming. The field is declared, set in the constructor and read in five places. The same name runs through the other listeners (NoticeFetchCallback, UpdateCheckListener, ReviewRequestListener) and through StartFragment's locals, which all hold app.consentHelper. The application field is already called consentHelper, so "helper" fits the type and that existing name. It also keeps the fields short.

I could rename only this file, but the field is public. ReviewCompleteListener reads owner.cache directly, so renaming one class and not the others would leave mismatched names or break that access. I'll rename the field and constructor parameter in every callback class, every StartFragment local that holds app.consentHelper, and the owner.cache access in ReviewCompleteListener, all together. Any other code that reads one of these public fields by name still needs a look before this lands. Keeping the old name as a deprecated alias isn't worth it for a field this internal.

Behaviour must not change. The loading flag guard, the timeout pairing and the exception handling around setPrivacyPolicyVersion all stay as they are. The version values stay the same too: 2, 1, and 0 for other statuses. I'm only changing identifiers. The main check is that the project compiles, because any missed reference shows up there. A small test can confirm that the callback calls setPrivacyPolicyVersion(2) on NON_PERSONALIZED and (1) on PERSONALIZED through the renamed field, which fixes the unchanged behaviour in place.